The explanation text under a question, and likewise question declarations and record descriptions, often fails to appear in its WebView. It is blank or cut off near the start. Users should see the full explanation HTML in the teal colour it is meant to have.

In BaseQuestionExplanationFragment the explanations string is wrapped in a font tag with color='#059B9B' plus a small style block. The result goes to mExplanationsWebView.loadData with the MIME type "text/html; charset=utf-8". loadData treats its input like a data URL. The '#' in the colour is read as the start of a URL fragment, so everything after it is dropped and the explanation never renders. The same wrapper is fed to loadData in BaseQuestionFragment.setupQuestionView and in RecordDescriptionFragment, so those need the same fix. Other spots are worth a search.

I could percent-encode the '#' as %23, or base64-encode the string. But loadDataWithBaseURL with a null base URL and the encoding "utf-8" passed on its own takes the string literally. That leaves the colour markup, the sub/sup line-height rules and any non-ASCII text as they are. A check should confirm that an explanation holding '#', '%' and accented characters shows in full.